In CollectActivity, the onKeyDown override keeps its result in a variable named `z`, which says nothing about what it holds. Give it a meaningful name so the method reads clearly. Key handling in and out of edit mode must stay exactly as it is.

Today onKeyDown checks isEdit. If it is set, any key press leaves edit mode: it clears the flag, sets the edit button text back to "编辑", hides the bottom bar, turns off edit mode on the adapter, refreshes the list and reports the key as consumed. Otherwise it falls through to super.onKeyDown. The result sits in a boolean called `z`. That name is unclear and makes the method harder to follow than it needs to be, even with the comment above it.

I'll rename `z` to `handled`, since it holds whether the key event was consumed. This is purely cosmetic. Every branch, assignment and return value stays the same, so callers and the back-key behavior don't change. I considered returning directly from each branch instead, but a plain rename keeps the method's shape and the smallest footprint. The variable is local, so nothing else in the file needs to change. If there are existing tests of the edit-mode exit behavior, they should keep passing unchanged.